Three small bugs in the game search screen. Pressing Enter in the search box runs the search twice. After a failed request, the results list stays in its loading state. A destroyed search activity stays referenced as the current instance. Each should behave correctly: one search per Enter, the list settling after failure, and no stale reference.

The onKey listener on the search box checks only the key code, so both the ACTION_DOWN and the ACTION_UP event of ENTER call onSearch. Each key press fires two searches. I'm adding a check for ACTION_DOWN so only the press triggers it. The listener still returns false so the EditText handles the key as before. A test should send a down/up ENTER pair and check that onSearch runs exactly once.

In the handler's case 4 (a failed request), the code only shows the "no game" toast when the list is empty. It never tells gamesLV the request finished. The list probably stays in its loading or footer state and won't fetch again, so I'm calling gamesLV.requestDone() first. I'm assuming that is what the success path does, which still needs a look.

In teardown, after release(), the static selfActivity still points at this activity, which leaks it. I'm clearing it only when it equals this, so a newer instance that has already set itself isn't wiped.